The modify-point screen has two problems. Saving with no selected point goes ahead and tries to read a point id that does not exist. When the position is refreshed, the new address is stored but the position row still shows the old text. Saving should be refused with a message, and the displayed address should match the refreshed one.

Right now the save path shows the dialog and posts UpdatePointApi, reading the point id from mUserPointBean. An existing comment notes that mUserPointBean must be non-null, but nothing enforces it. So a save with no point selected probably fails inside the request builder, after the progress dialog is already up. I want a guard placed just before showDialog(). It toasts "点位信息异常！" and returns, following the early-return style of the checks above it. That way a bad state never opens a dialog that has to be closed again. The comment then only needs to say that the request uses DataManager's current position rather than the cached mPoint* values.

The location-update branch copies latitude, longitude and address name into fields and shows the "updated" dialog, but it never touches mPointPosition. I'll call setRightText(mAddressName) there so the row shows what will be saved. AddPointActivity has the same update branch and needs the same one-line fix.

A test should check two things. A save with a null bean shows the toast and sends no request. After an update, the row shows DataManager's address name.